Stopping "all" Java MIDI sequences is unreliable. If any new sequence is started right after the stop, the stop is cleared and the sequences that were already running keep going. Stop-all should halt every sequence running at that moment, whatever starts afterwards.

Right now a stop of "all" sets the boolean stopAllJavaMidiSequenceThreads, and every sequence start sets it back to false. Each loop reads that shared flag after sending a message. So starting sequence "d" just after stopJavaMidiSequence("all") wipes the request before "b" and "c" ever see it, and they run on. The flag is also not volatile, so a loop thread might not see the write at all. I'll make it a volatile counter instead. Stop-all increments it, and each sequence takes its own snapshot at start and breaks when the value differs. A new sequence then neither clears the stop nor is hit by it. reportStatus works the same way, so it should become volatile too. checkStopRequest is reached from several threads, so I'll make it synchronized.

The test should start "d" right after the stop and wait until "b" and "c" are no longer reported running. It should also check that received stays well under the full output, which I'll tighten to fewer than 100.